Opening a link to a post on another instance currently shows the current instance's post with the same id, which is the wrong post. Such links should not be opened: the app should stay on the feed and say the link was not opened.

Right now openLink parses the link against the current account's instance with LinkResolver.parse. It launches a page for any CommunityRef, PostRef or PersonRef and shows the link_not_opened toast for anything else. The post page apparently shows posts of the current instance by id, as LinkUtils.handleLink keeps them. So a PostRef whose instance differs from the current one opens an unrelated local post that happens to share the id. Communities and persons carry their instance name, so they can stay as they are. Only a post whose instance equals the current instance should be launched, and every other case falls through to the toast. I also restructure the `when` into an if/else so that condition reads plainly, and I update the doc comment to match.

The test should launch MainActivity with a view intent for a post on some other host. It should then assert that the toast text is link_not_opened with that exact URL and that the current destination stays communityFragment. I fold this into the existing no-page test and reset the toast between the two launches.